The COVID sign-up screen's code is harder to read than it should be, and this matches untidiness across the app. The phone-number field is read into a variable called "alert". The success dialog's RelativeLayout is held in a variable called "linearLayout". A local copy of applicationContext shadows the property for no reason. There is a redundant cast when the request body is built, and the request timeout is a bare number rather than the networking library's default. Please tidy this up so the names match what they hold, without changing what users see or what is sent to the registration endpoint.

Today the click handler reads the phone EditText into a variable named alert. It rejects blank or whitespace-only input with the Lao warning dialog and passes the value on. postRegisterUser declares a local applicationContext that just re-reads the activity property of the same name, reads ANDROID_ID through it, and fills params with "phone" and "Device". It wraps params in JSONObject after casting to Map<String, String>. It then sets a DefaultRetryPolicy of 2500 ms, 0 retries and a 1.0 backoff. The success dialog keeps its RelativeLayout in a variable called linearLayout. None of this is broken. It just misleads the reader.

The fix is to rename and simplify while keeping behaviour the same. I rename alert to phone and linearLayout to rlLogo, after the rlDialogLogo id. I drop the shadowing local, since the property gives the same object. I also drop the cast, so JSONObject takes params directly. That only compiles if params is already a string map, so I need to check its declaration; it is probably a HashMap<String, String>. The same cleanup is going into other screens, such as the check-in service and the full-screen and web-view activities, so this file should follow the same style.

The timeout is the one place where behaviour could drift. Switching to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS reads better than a magic number. I still need to confirm that the constant in the Volley version we use equals 2500. If it does not, the nearby comment that says "2500 ms timeout with 0 retries" becomes wrong and has to be updated along with it. The retry count stays at 0 and the backoff at 1.0f, so the POST is still sent once and the error callback still dismisses progress and shows the connection warning. I could also drop the explicit findViewById casts in favour of typed calls, but I'll keep this file's scope to the names, the shadowed local, the cast and the timeout.

Since this is meant to change nothing users see, a test should pin down the visible behaviour. A blank or whitespace-only phone entry should show the warning and send no request. A valid entry should send a JSON body with exactly the keys "phone" and "Device". The request should carry a retry policy with zero retries, and its timeout should match the constant. The success dialog should still show the header-card background colour, the alert icon, and the given title and message.